The app's sources do not agree on how the note model and the shared constants are reached. Some screens call getter methods such as getTitle() or getNote_selected(). Others use property names with different capitalisation, such as Title or Note_Colour. As a result the app cannot be built and run as a whole. I want every screen to use one consistent set of names so the project compiles again. Behaviour must stay the same: on first start the default note and text colours are stored, saved notes are listed, and the details screen shows, edits, deletes and shares a note.

NoteDetailsActivity reads the selected note from the intent extra keyed by Note_Constants().getNote_selected(). It colours the title and description with the saved text colour from getNote_TextColour(), falling back to black. Its click handlers call getNote_id(), getTitle(), getDescription() and getDate() on the note. Elsewhere the same things are spelled differently. MainActivity writes Note_Colour and Note_TextColour, EnternoteActivity and NoteDBHelper read notes.Title, and SettingsActivity uses getEnablepush() and getNote_Colour(). These cannot all resolve against one definition of Note_Constants and Notes. That inconsistency is why the build fails.

I'll settle on Kotlin property access with one spelling everywhere: note_selected, note_Colour, note_TextColour and Enablepush on Note_Constants, and title, description, date and note_id on Notes. The other option is to keep the Java-style getters and turn every property use back into a call. That would leave Kotlin callers writing get…() against Kotlin classes, and it fights the property style that MainActivity and NoteDBHelper already lean on. Whatever declares these names probably needs to expose exactly these properties, and I still need to check that. Every caller has to move together: the details screen, SettingsActivity, MainActivity, EnternoteActivity and NoteDBHelper.

This is purely a rename, so nothing else moves. The extra key is still the same constant on both the put and the get side, and the details fallback colour stays #000000. Delete still runs before onBackPressed, and the share text keeps its wording. A test should start the app through its launcher activity under Robolectric. On a first start it should check that the empty list says "No notes found" and that #ffe793 and black are stored under note_Colour and note_TextColour. After a note is saved, a relaunch should list its title, description and date. The card should show the stored background and text colours, which also proves the renamed keys line up between writer and reader.